Loading accessory patterns submits items to the adapter even when the background build fails or the subscription is disposed early. The result can be an empty or partly built list on screen. Items should reach the adapter only after a successful, complete build.

Right now loadPatterns builds PatternItems into a shared dst list inside Single.fromCallable on TableNames.backgroundScheduler and observes on the main thread. It then calls submitItems(dst) from doFinally. doFinally runs on success, on error and on dispose. So if buildItems throws partway, or the caller disposes while the build is running, whatever happens to be in dst still gets submitted. On dispose there is also no promise that the callback runs on the main thread, because the observeOn hop only applies to signals going downstream.

Switching to doOnSuccess and submitting the emitted list ties the submit to a completed build delivered on the main thread. This assumes buildItems returns dst, which probably needs a quick check. Errors still propagate to subscribers unchanged. Tests should check that an error or an early dispose leads to no submitItems call, and that success submits the full list exactly once on the main thread.